The generated view-binding classes repeat an explicit cast on every child-view lookup, for example `(ShadedBackground)`, `(TextView)` or `(Guideline)` in front of each `ViewBindings.findChildViewById` call in `MainMenuItemBinding`. Other bindings already assign the lookup result directly, so the code base mixes two styles for the same operation, and the casts are noise that tooling probably reports as redundant. I want these bindings to read the same way as the rest. Binding must behave exactly as it does now: the same views are found, a missing view is reported by name, and a wrong view type still fails.

In `MainMenuItemBinding.bind`, each required child is fetched inside the `missingId` block. `id` is set first, then the result of `ViewBindings.findChildViewById(rootView, id)` is cast to the field's type, and a null result breaks out so that the error names the last `id` tried. `HelpDialogContentBinding` and `DialogCancelableHeaderBinding` already assign the same call straight to typed locals such as `AppCompatImageView` and `DialogTitle` with no cast. That means `findChildViewById` infers its return type from the target, so the casts here add nothing. Those other bindings also still use the unclear `_lyric_id` and `_resource_id` names. I am tidying them in the same pass, to `id` and `missingId`, and dropping the redundant `view` alias in `DialogCancelableHeaderBinding`.

I could keep the casts and only silence the warning, or switch to `rootView.findViewById`. Either choice would keep two styles in the code. Dropping the casts is the smallest change and matches the bindings that are already clean. The same edit applies to `HintActionButtonBinding`, `HelpDialogStartBinding` and `HelpDialogPagerBinding`, and probably to other bindings I still need to check.

The edge case to watch is the comment saying that a view with the right id but the wrong type throws `ClassCastException` instead of the missing-view error. With an inferred generic return, the compiler still inserts a type check at the assignment, so that comment stays true. The null checks, the order of lookups and the tracking of `id` do not change. A test should confirm three things: a complete layout binds, a layout missing `main_menu_item_title` fails with that resource name, and a layout where `main_menu_item_background` is some other view type still throws `ClassCastException`.